The track-info helpers show and remove dialogs using bare numbers like 2 and 3. That leaves readers guessing which dialog each one means, and it is easy to mix them up. Every call site should name the dialog it refers to, so the code explains itself and the IDs stay in one place.

Radio40261TrackInfoRunnable clears the progress dialog with removeDialog(3), resets loadTask and trackInfoItem, and fills the trackInfo fields. It then sets showingTrackInfo and calls showDialog(2). The same 3 appears in the stream-info callback, the track-info callback, the cancel listener and the error runnable for Radio40261, and the 2 in the two callbacks. Comments there already say "dialog 3" and "dialog 2" to explain them. The sibling Radio40260 and Radio40263 classes have the same pattern.

I'll refer to Radio40261.DIALOG_GETTING_TRACK_INFO and Radio40261.DIALOG_TRACK_INFO in place of the literals. Those constants need to be declared on Radio40261 with the same values, 3 and 2. The activity's onCreateDialog switch should probably use them too, but that still needs a look. Values must not shift, or the wrong dialog gets created. Behaviour stays the same, so a test only has to pin down that the progress dialog is dismissed and the track-info dialog appears.